When someone enters a custom server address in the login screen's server dialog without a trailing slash, the app stores and uses it as typed, so requests are built against a malformed base URL. The same happens on the next app start, when the saved address is applied. The entered address should work whether or not it ends in "/".

Right now the confirm handler in LoginActivity saves the typed text through JSharedPreferenceUtils.setHost and then copies getHost() straight into JRetrofitHelper.HOST before calling init(). App.onCreate does the same with any saved non-empty host. Neither place checks for a closing slash. Retrofit-style base URLs generally need one, so a user who types the address the natural way ends up with a broken client. I'll append "/" when it's missing, in both spots. An address that already ends in "/" should be left alone so it never gains a double slash. I'll leave the stored preference as typed and only normalise the value assigned to HOST. That keeps the fix narrow. It also means App has to apply the same rule on every start, which it does after this change.

In the login test, the check that read the stored preference no longer fits, because storage now keeps the raw text. The test should type the mock server's base URL with its trailing "/" stripped. After confirm, it should assert that JRetrofitHelper.HOST equals the full base URL. Then it calls App.getApp().onCreate() and asserts again, which pins the startup path too. The JSharedPreferenceUtils import goes away and App comes in.